Live TV content built from a fallback channel cannot be played. In fallback mode, loading its stream or asking for its id throws, because the content has no program behind it. It should load the fallback channel's own HLS stream and report the channel's id, so fallback-mode playback works instead of crashing.

The fallback-channel constructor of LiveTVPlayableContent chains to the main constructor with a null program, so program2 stays null. Both loadStream and getId then dereference program2, through getChannelId, and throw. The existing comment says this outright. The content still has the fallbackChannel, which carries its own HLS URL and id, so the data needed is already there. I could build a synthetic program for the chained constructor, but a fake program would probably mislead other code that reads program2. Instead I branch on program2 being null in the two methods. In loadStream I skip the data manager call entirely, since it needs a program's channel id. I wrap fallbackChannel.getStreamUrlHLS() in a fresh StreamUrl and hand it straight to callback.onSuccess, which matches how fallback mode plays the channel. getId returns the fallback channel's id in that case. I also update the constructor comment.

A test should build the content from a parsed FallbackChannel with a null StreamUrl. It should check that loadStream succeeds with the channel's HLS URL as returned by getStreamUrlHLS, which probably appends a device-type query, and that id matches the channel id.